On the gold transfer, resale and withdrawal screens, an untouched amount bar can show no amount and leave the request amount unset. It happens when the account's balance gives exactly the bar's default range, for example 101 steps. In that case nothing fills in the starting value, even though the bar already sits at its first step. On the transfer screen, a tap on confirm then fails with a -1 message instead of sending the smallest amount. Until the user moves the bar, each screen should show and use the one-step amount that the bar's position means.

In this fragment, the SeekBar listener's onProgressChanged is the only code that works out the amount for a progress value. Progress p stands for (p+1) steps of SEEK_UTIL. The listener writes that amount into mCurrentValue, including its tag. When the account data arrives, each branch calls mSeekBar.setMax(maxNumber-1) and relies on the resulting change callback to fill in the starting amount. setMax only reports a change when the range actually changes, though. If maxNumber-1 equals the bar's default of 100, no callback fires and the tag stays null. In case 3 of the confirm handler, unboxing that null tag throws, and the catch turns it into a -1 message.

The fix I want is to call the same listener myself after each setMax, passing the current progress and fromUser false. That means keeping the anonymous listener in a field, mSeekBarListener, so it can be called again. I prefer this to copying the amount arithmetic into the data-loading branches, because that would split the step mapping into two places that could drift apart. It also avoids nudging the progress to force a callback, which would move the thumb and could race with the user. Calling the listener a second time in the ordinary case, where setMax did change the range, is harmless because the listener only recomputes text and the tag from progress. I also need to check that the listener does nothing else with side effects. The comment on case 3 should now say the tag is null only until the account's data has set the bar.

Edge cases: when the total is under 60, maxNumber is 0 and setMax gets -1. The listener then runs with whatever progress the bar reports, so I should confirm that it handles this the same way it did when the callback fired on its own. Both branches need the call: the default-account branch and the bonus branch. The resale and withdrawal fragments have the same setMax pattern and need the same treatment.

A test should load balances that give exactly 101 steps, 10100 in units of 100 for withdrawal and 6060 or 6030 plus 30 bonus in units of 60. It should then check that the untouched bar shows 60 on the resale and transfer screens, and that a withdrawal goes through, taking one step off the balance.